Screens built on our shared ProjectActivity base have no common way to show a placeholder layout while their content loads, so each one either shows a blank view or rolls its own. We want a base-class way to put a skeleton layout into a given container and take it away again. We also want stub entry points for pushed chat-bubble messages, so that screens with a bubble container can respond.

Right now ProjectActivity only sets up firebaseAnalytics in onCreate and offers subclasses nothing else. I'll add showSkeletonScreen(displayId, rootView). It inflates the given layout with LayoutInflater, passing the parent but attachToRoot false so the inflated view is not attached yet. It then adds that view to the root and makes the root visible. The single skeletonView field tracks what is currently shown. If rootView isn't a ViewGroup, the method simply returns, because there is nothing to add a child to. Before inflating, it calls hideSkeletonScreen, so a second call swaps the placeholder instead of stacking two. hideSkeletonScreen removes the view through its actual parent and checks for null in case the view was already detached. It then clears the field, so calling it twice is harmless.

The chat-bubble methods stay empty in the base class. Screens that own a bubble container can override them, and other screens ignore the push. It's probably worth checking whether any subclass already declares methods with these signatures. A test should confirm that two show calls leave exactly one skeleton child, that hide removes it, and that a repeated hide does nothing.